Fragment injectors pull their SessionManager from a provider named provideSharedPrefsProvider and cast the result. The name suggests shared preferences, not a session manager, which misleads anyone reading or wiring these injectors. The SessionManager field should come from a source that is plainly named for it.

Today BackCheckSubmittedFragmentInjector2 sets backCheckSubmittedFragment.sessionManager by calling appComponent.provideSharedPrefsProvider.get() and casting the result to SessionManager. The provider apparently yields a SessionManager, but its name points to shared preferences, so the wiring reads as if a preferences object were being forced into the wrong type. The same pattern repeats in many sibling fragment injectors. I am switching this injector to appComponent.sessionManagerProvider so the field and its source match. That provider name probably has to exist on AppComponent, and whether it is a rename or a new field still needs a look there.

The other assignments stay as they are: androidInjector, factory, alertSource and repositoryCoordinator. Renaming the field on the component alone would not be enough, because every injector that still reads provideSharedPrefsProvider has to move to the new name together. Some injectors also fill a second SessionManager-typed field, such as sharedPrefs or adapter. Those need the same switch, and their comments still mention the old provider name and should be checked. A test should confirm that the injected sessionManager is the instance the component's session-manager binding returns.